When saving a net clinic on the edit screen fails for any reason other than server code 609, nothing is shown to the user, and the screen just stays open. The user should see a generic "save failed" message instead of a silent failure, so they know the save did not go through.

In the save request's onError callback, I dismiss the LoadingDialog. Then I check whether the throwable is an ExceptionHandle.ResponeThrowable with code 609. If it is, I toast its message. Every other error falls through and does nothing, so a network failure or any other server code leaves the user on the form with no feedback. The screen stays open either way, which is fine, but the silence is the problem.

I'll keep the 609 branch as is, add an early return after its toast, and end the method with a generic "保存失败" toast. That way exactly one message appears per failure. I'm not using an else on the inner if, because a non-ResponeThrowable also needs to reach the fallback. A test should cover three cases: 609 shows only the server message, another code shows only the generic toast, and a plain exception shows the generic toast. In all three the dialog is dismissed.